When the thread list goes from empty back to non-empty, the zero screen is sometimes not hidden, or a hide is attempted when it was never shown. The zero screen should hide exactly when it was shown earlier, so that a list that was never empty is left alone.

Today the collector in ThreadListBrick shows ui.zeroScreenLayout when the list is empty and zero screen is enabled. Otherwise it calls router.close(). When the list is non-empty, it calls hide(true) only if ui.zeroScreenStub.isViewVisible(). That check relies on the stub's view visibility standing in for "was shown". The stub's visibility probably doesn't track the layout's own show and hide. It may change when the stub is inflated, or it may stay visible after hiding. So the check can skip a needed hide or trigger a redundant one.

I'll keep my own boolean in the brick. It is set right after show() and cleared right after hide(true), so hide runs exactly once per show. The branch that calls router.close() never sets it. A test should cover three cases. Emitting empty then non-empty hides once. A second non-empty emission doesn't hide again. A list that is never empty never calls hide.